Two bugs in the phone storage browser. Tapping a file to open it makes the app treat that file as the current folder, so Back no longer leaves from the root as it should. Compressing an item into the default compress folder can fail, and no archive appears there. Both should just work.

In the item-click handler, with selectModel at 0, the tapped entry's path is assigned to mCurrentRootPath before the code checks whether it is a directory. For a plain file it then opens the document, but mCurrentRootPath now points at that file. Back navigation probably relies on mCurrentRootPath to decide whether to go up a level or finish, so after opening a file at the root, Back no longer finishes. The fix is to hold the tapped path in a local variable and assign mCurrentRootPath only when FileUtils.isDir is true. A file open then passes the local path to IntentUtil.openDoc and leaves the current folder alone. I prefer this to restoring the old value after the open, because the field should never hold a file path.

For compression, ZipUtils.zipFile writes to destCompressPath. When the default compressFolder does not exist yet, the write probably fails. I will call FileUtils.createOrExistsFile on the destination inside the same try, before zipping, so the folder exists first. Two tests should cover this: one where opening a root file and then tapping tvBack finishes the activity, and one where compressing top.txt as "pack" eventually produces compressFolder/pack.zip under external storage.